When a content change is saved but no new data JSON file actually gets written, the existing file for the doc is still deleted and the doc row is still updated. This can leave the doc with no data file, or pointing at a missing one. The old file should be deleted, and the doc row updated, only after a replacement file has really been written.

In the CHANGE branch I call mergeAndSaveDataJson, then look up the stored NorsavioDoc by key. I delete the data file named by doc.getMkey() whenever it is non-empty. When the event is not pending, I also call updateDocNameAndType with eventMsg.getFileName(). Nothing checks whether mergeAndSaveDataJson wrote anything. The comment says it "may" set the event's file name to the new file, so sometimes it probably returns without writing: a failure, or nothing to merge. In that case I throw away the only copy of the data, and I record an unchanged or empty name on the doc.

Changing mergeAndSaveDataJson to return a status would touch its other callers, which I would need to check. The event's file name already signals whether a write happened, so I capture getFileName() before the call and compare it afterwards with TextUtils.equals, which handles nulls. I then gate both the delete and the row update on that comparison. onSuccess still fires in both cases. One edge case is a write that reuses the same file name; it would now look like "not written", which seems harmless since nothing gets deleted. A test should cover two cases. When no write happens, the old file survives and the doc row keeps its name. When a write happens, the old file is deleted and the row gets the new name.